The splash screen can leave users stuck. If they deny the permission request, they see "Permission Denied" and nothing more happens. If the login check fails on the network or returns an error status, the spinner can stay up or the app simply sits on the splash. For "New Device Found" and "New App User", the next screen opens but the splash stays in the back stack and its dialog is left showing. Every path should now close the spinner, tell the user when something went wrong, and move on. Separately, cached slider data should hold every slider the server returns, not copies of the first one.

In `SplashFinal` the permission result handler only shows a toast when the permission is denied and then stops, so the start-up flow never continues. The login call's `onFailure` logs the throwable and dismisses `pDialog_Getting_data`, and that is all it does. The user stays on a splash screen that has nothing left to do. When the response is not successful, the code shows "Something Went Wrong!" but never dismisses the dialog. In the message branches, "New Device Found" and "New App User" post a delayed `presentActivity(btnCreate)` without dismissing the dialog and without finishing the activity. The remaining branch dismisses the dialog but also never finishes. So Back can return to a dead splash, and a progress dialog can outlive the activity's purpose.

My fix is to make every exit from the splash do the same three things: dismiss the dialog, navigate with `presentActivity(btnCreate)`, and `finish()`. On failures I add the toast first. On permission denial I keep the toast and call `dbCheck()` so start-up continues as it would otherwise. I could have added a retry or kept the user on the splash with an error. But the existing branches already send the user to the `btnCreate` target on unknown outcomes, so routing failures there is consistent and needs no new UI. In the delayed branches I put `finish()` inside the posted runnable, after `presentActivity`, so the splash stays visible for `SPLASH_DISPLAY_LENGTH` and only closes once the next activity is launched. The dialog is dismissed before the delay, so it does not sit over the splash in the meantime. Related callbacks elsewhere (`LoginCallback`, `CheckMobileCallback`) are getting the same dismiss-and-report treatment, so the behaviour matches across screens.

The slider caching loop runs `for (i in 0 until slider.size)`, but every access uses index 0 and every insert uses `cust_id` as the key. The result is that each iteration fills in defaults on, and writes, the first slider only. Because the key never changes, the rows probably overwrite or collide with each other, depending on the DAO's conflict strategy, which I still need to check. I switch every access to `slider[i]` and key each `SliderEntity` with `i.toString()`, so each slider gets its own row. The default image URL fallback for empty `slider1` through `slider5` stays as it is, but now applies per element. I should check whether any reader of `sliderdatadao` looks rows up by customer id. If so, it will stop finding them and needs to query by index or read all rows.

There are some edge cases. `pDialog_Getting_data!!` is force-unwrapped in every branch, so the dialog must have been created before the call is made; that was already assumed on the paths that dismissed it. Dismissing a dialog twice is harmless, but dismissing after the activity is destroyed could be a problem. Finishing in the runnable keeps the order safe. With permission denied, `dbCheck()` must cope with whatever the permission was guarding, which still needs a look.

Tests should pin these down. Denying the permission still leads past the splash. A network failure and a non-2xx response each show the toast, dismiss the dialog, open the next screen and finish the splash. Both "New Device Found" and "New App User" finish the splash after the delay. A response with several sliders stores one row per slider, with the defaults applied to each.